The static `Playing.delayMillis` (default 100) actually holds the table's bet in chips, not a delay. Code that deducts chips, checks for low chips, shows the bet label or records the rate-us time reads as if it used a timing value. Readers need a name that says what the value is.

Today the exit-dialog click handler checks `Playing.delayMillis != 0`, and only then sets `QuavoniaHelper.isRateUsShown` and copies the value into `QuavoniaHelper.lastShownTime`. Elsewhere the same static is formatted as coins for the bet label, deducted from stored chips when the opponents reach 13 tricks, compared against `PreferenceManager.getChips()` before a new game, and passed as `requiredChips` on a low-chips message. Every use treats it as a chip amount, so the name is wrong. I'm renaming it to `tableBet` and updating each reader, including the comment in this handler. Its type and its 100L default stay the same.

This is a rename only. Behaviour must not change: the zero guard, the assignment into `lastShownTime`, and the posted `PlayingRoundRunnable(playing, 1)` all stay as they are. Storing a bet amount in `lastShownTime` looks odd, but changing that is out of scope here. I'm also renaming other misleading fields on `Playing` at the same time, such as `suitCodes2`, `bidArray` and `currentSeat`. Any remaining references across the project still need a look, and the build will catch ones I miss. A test should check that the bet label, the chip deduction and the low-chips threshold all still use the same value.